View lookups in this fragment, and in several other fragments and adapters, still cast the result of findViewById to the field's type by hand. Those casts are noise and lint flags them as redundant. The lookups should read cleanly with no change in behaviour.

In onViewCreated, the fragment assigns imgThumbnail, txtTitle, txtOpenNow and txtDistance by calling view.findViewById and casting the result to NetworkImageView or TextView. Since findViewById is generic in its return type, probably from the compile SDK in use, the compiler infers the type from the assignment target, so the casts add nothing. Removing them keeps each field's declared type and each ID unchanged. A wrong view type in a layout would still fail at runtime with a ClassCastException at the assignment, just as it does today.

I'm applying the same cleanup across the sibling classes, including MapCouponSlideItemFragment, TopRatedAdapter, ReviewFragment, HistoryFragment, HelpFragment and WriteReviewFragment, so the codebase is consistent. I'm not touching lookups that assign to a plain View, or casts on other calls such as getActivity(). There is no new behaviour to test. The app should compile, and the existing screens should still inflate and bind.